Entity validation does not really check that every entity table is reachable from the driving tables. It compares counts: the number of entity tables against the number that reference some table plus the number of driving tables. A definition passes whenever those totals happen to match. A table that hangs on nothing but is referenced by another can therefore slip through. Validation should confirm that each entity table is actually connected to a driving table through entity constraints, whatever the counts are.

Right now the validator loops over every entity table and collects into a set each table that getChildTableSet reports as referencing it. It also puts the entity's PartitionAdditionalDrivingTbls into a set. It then throws the "not reachable" exception only if entityTableBeanList.size() differs from the sum of those two set sizes. The comment next to it already admits the flaw. It is a count comparison only, so five tables pass with three referencing tables plus two driving tables, whichever tables those are. It never starts from a driving table, and it never checks that a child's parent is itself connected. A table referenced by another table but tied to nothing else therefore goes unnoticed, and a driving table can be counted twice.

I'll do a proper traversal instead. First I map the driving tables to entity table beans by alias. XPTable has a setter for metaTableAlias but no getter, so I need to add getMetaTableAlias. From those seeds I grow a reached list breadth-first. For each reached table I add any table from getChildTableSet that isn't already reached, and I keep indexing until the list stops growing. Then I compare its size with the full entity table list. A plain indexed loop over an ArrayList that grows as I go is enough, and contains() on a small list is fine. I should check that XPTable equality behaves as expected for contains, probably by reference.

Edge cases: a driving table whose alias matches no entity table adds nothing, and the reached list falls short. Two driving tables on the same alias collapse into one in the alias set. For the test, add an extra driving-table row to the valid entity; it still passes even though the counts change. Then add a REGIONS table that CUSTOMERS points to as a parent, and expect the unreachable error.